The playback screen's binding class uses single-letter method names such as g(), o(), p(), x(), v() and i() instead of the standard data-binding lifecycle names. It also has no handler for changes coming from its included audio control bar, and no way to set variables. The result is that updates inside the included control bar do not mark the outer binding dirty. The class should follow the normal ViewDataBinding contract, like the other include-holding bindings, so that refreshes propagate reliably through the playback layout.

PlaybackBinding wraps an included audioControlBar binding. Its constructor links that binding with setContainedBinding, then calls x(root) and p(). The overrides named g(), o() and p() carry out the familiar steps. One clears mDirtyFlags and runs the included binding through ViewDataBinding.i. One reports pending work when either binding is dirty. One sets bit 2 and invalidates the child before calling v(). The names are unclear, and they do not match what ViewDataBinding dispatches to, so these methods probably never take part in the real rebind cycle. The class also lacks onFieldChange and setVariable, so a change in the contained bar has no path to dirty this binding.

I'll rename the methods to the standard ones: setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and executeBindingsOn. Their bodies stay as they are, including the bit-2 invalidation. I'll add onFieldChange so that local field 0, the included bar, with BR._all sets bit 0x1 and returns true. All other fields return false. setVariable returns false because this layout declares no variables. This mirrors what I'm doing in ReportCellBinding and the new main and play-report bindings, so every include-holding binding uses one pattern instead of a one-off variant.

The edge case is the bit split. invalidateAll sets 2 and a child change ORs in 1, and both must leave hasPendingBindings true until executeBindings clears them. A test should check three things. Invalidating the outer binding leaves pending work on the bar too. A bar change reported as BR._all makes the outer binding pending. Any other field id is ignored.